The paper trading switch in the home screen's safety section does nothing today, because no handler reaches it. Toggling it should actually switch paper trading on or off through the app's view model, so users can rely on the control they see.

In AuthScreenKt, the long argument list that builds the home content passes ClickAdapter and CallbackAdapter wrappers for many of its actions, with plain nulls in its last five slots. In the slot just before the theme callback, it passes a plain null. That slot sits where the safety section's paper trading switch is wired, so the switch is drawn with no callback. I'll wrap shell.onPaperSwitch in an app.ui.CallbackAdapter, the same way onSetTheme is wrapped beside it, because the switch hands over a value rather than a bare click.

To make this work, ShellContent needs an onPaperSwitch field and a constructor that takes it. The older constructors pass null through, so their existing callers compile unchanged. MainScreenKt then passes onViewModelAction, which I understand to be RootContent's ViewModelLambda kind 1. Where the null comes through, the adapter will wrap null. I still need to check how CallbackAdapter behaves in that case. A test should confirm that flipping the switch calls the view model action with the new state.